The stock detail fragment still calls market-detail activity methods that are being replaced: a title refresh, a colour refresh and a drawer-menu hook that takes no arguments. The fragment needs to use the activity's new data-update, theme-change and drawer-menu contract so it keeps compiling and keeps the title and theme in sync.

Right now, when a fresh stock record comes in, this fragment updates its own stockTitleView and then calls updateTitleSubName() on PbMarketDetailActivity. On a theme change it calls updateViewColors(). Its getDrawerMenuView() override takes no parameters. The activity and the drawer-menu interface are moving to a different API. The sibling fragments (futures, options, spot and index) are switching to updateStockData(record, compare), onThemeChanged() and getDrawerMenuView(Activity). The old calls therefore need to move the same way in this file.

On a record refresh I pass stockRecord with null as the compare record, as the spot fragment does, since this fragment has no paired contract. For the drawer menu I only widen the signature. The body keeps building PbMenuViewHolderGP from mActivity, and I leave the new activity parameter unused for now. What I still need to check is whether the activity's onThemeChanged() calls back into fragments, because that could recurse. A test should check that both a data push and a theme switch update the activity title and colours.